The empty-state view relies on the deprecated Kotlin synthetic view accessors for its image and two hint texts. That dependency needs to go so the module can drop the kotlin-android-extensions plugin. The view's appearance and behaviour should stay as they are.

ContentEmptyView inflates layout_empty_content into itself in init, then reaches the children imageView, mainHint and subHint through the kotlinx.android.synthetic import. Those accessors come from the extensions plugin, which is deprecated. The sibling widgets PickerTabLayout and AreaTabLayout are moving off it too, so this class has to follow. Once the import is gone, the code that names those three views no longer compiles.

The least disruptive fix keeps the same names as private properties with custom getters that call findViewById with R.id.imageView, R.id.mainHint and R.id.subHint, typed as ImageView and TextView. The rest of the class then stays untouched. View binding would be cleaner, but for a small merge-style inflate it means more churn than the other widgets need. Because they are getters and not eager fields, the lookups run on each access, so they find the children as long as init reads them only after inflate. The cost is a repeated tree search on each access, which is fine for so small a layout. I still need to check that the XML ids and view types match these casts. A test should inflate the view and confirm that setting the image and hint texts reaches the right children.